The catch-up screen's key handling and its toast calls are written with bare integers for key actions, key codes and toast durations. A reader has to remember that 0 means key-down, that 4 is Back, that 19 to 22 are the D-pad directions, and that 0 is the short toast length. Comments exist only to translate those numbers. Please make this code say what it means by using the platform's named values. Navigation, back handling and the "no EPG available" messages must keep behaving exactly as they do now. The same cleanup is wanted in the other screens that use the same magic numbers.

`handleKeyEvent` in `CatchUpFragment` currently returns false unless `getAction()` equals 0, which is key-down. It then switches on raw key codes. Code 4 pops the back stack and consumes the event. Code 19 moves focus from the first programme row up to the day row. Code 20 moves from the day grid down into the EPG grid at position 0. Code 21 keeps focus inside the day row when the first day is selected. Code 22 sends focus from the programme list back to the day row. Two `Toast.makeText` calls pass 0 as the duration, one in the catch block of view creation and one in the EPG-loaded path when there is nothing to show. Behaviourally nothing is wrong. The problem is readability: some comments exist only to decode numbers, and a wrong digit would look just as plausible as a right one.

I'll replace each literal with its constant. 0 as an action becomes `KeyEvent.ACTION_DOWN`. 4, 19, 20, 21 and 22 become `KEYCODE_BACK`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. 0 as a toast duration becomes `Toast.LENGTH_SHORT`. These constants are compile-time ints with exactly those values, so the switch statements remain valid and the bytecode is effectively identical. I'll also trim the comments to say why each branch exists rather than which number is which key. I considered extracting helper methods or a key-to-action map, but that would restructure logic that works. A constant-for-literal swap keeps the review trivially checkable.

The other files carry the same pattern, so I'll apply it there too. `ChannelSelectionCallback` and `PlaylistResultConsumer` have toast durations of 0. `DispatchRunnable` calls `setVisibility(8)`, which becomes `View.GONE`, and its comment that glosses 8 can go. `DispatchRunnable` will probably need a `View` import if it doesn't already have one. `KeyEvent` and `Toast` are already referenced in `CatchUpFragment`, so no new imports should be needed there. I should double-check every value I map rather than trusting memory.

A test should pin down behaviour, not spelling. Key-up events must pass through unconsumed. Back must pop the back stack and return true. Up from EPG index 0 must focus the day grid at the stored day. Down from the day grid must focus the EPG grid at position 0. Left on day 0 must be consumed. Right from the EPG grid must return focus to the day row. The no-EPG toast should still appear with short duration.